The plot selection adapter's checkbox handlers hold each plot's land local id in a local variable called `aLong`. The value is an `Integer` taken from `landLocalId` or `sub_land_local_id`, so the name suggests the wrong type and hides what it means. Anyone reading the add and remove calls on `GalnoRelStore.selectedPlotIds` has to trace back to find out what is being stored. Please give these locals a name that says what they hold, consistently across the single-plot and select-all paths. Selection behaviour must not change.

Every check and uncheck path in the adapter follows the same pattern. It gets a plot's land local id, keeps it in a local `Integer aLong`, and passes it to `GalnoRelStore.selectedPlotIds.add` or `.remove`. There are two sources for the id. On the add side it comes from `obj.landLocalId` on the `GalnoRelObj` built by `buildGalnoRelObj`. On the remove side it comes from `Integer.valueOf(...get("sub_land_local_id"))` on the row map. Both are land local ids. Neither has anything to do with a `long`. The name is misleading, and a reader could reasonably suspect a type mismatch when there isn't one.

I'll rename the local to `landLocalId` everywhere it appears. That covers the single child check and uncheck, the select-all loop over a farmer's plots, the two deselect loops that clear `is_checked`, and the current-farmer branch that removes plots whose `sub_current_plot` is "NO". The new name matches the `landLocalId` field the value is read from on the add side. That makes it obvious that adds and removes deal in the same kind of id. I considered inlining the expression straight into the `add`/`remove` calls, as I'm doing for small redundant locals in the click listeners. Here, though, the `Integer.valueOf(plotsByFarmer.get(...).get(...).get("sub_land_local_id"))` expressions are already long, and a well-named local reads better than a nested call. So renaming is the right fix.

One detail has to survive the rename: the declared type stays `Integer`, not `int`. If `selectedPlotIds` is a `List`, passing a boxed `Integer` to `remove` picks `remove(Object)` and removes by value. An `int` would pick `remove(int index)` and silently drop the wrong element or throw. I'm only changing the identifier, so overload resolution stays the same. I'll still avoid the urge to "simplify" the type while I'm in there. Each variable is scoped to its own block or loop body, so using the same name in every place causes no shadowing or clash. In the current-farmer loop the index is `k` rather than `j`, and I'll leave that as it is.

The surrounding logic is untouched. That includes the `is_checked` updates, `notifyDataSetChanged`, the `sortedPlotsByKey` bookkeeping, and the comments about matching on `elnoTorLocalId` and on `GalnoRelObj` equality. The companion clean-ups in other classes are the same kind of work. `ElnoTorItemClickListener` and `CallButtonClickListener` drop one-use locals in favour of reading `adapter.itemListener` or `adapter.callListener` directly. `ApplyPlotSelectionClickListener` drops a redundant activity alias. The comments about visibility constants are trimmed since `View.VISIBLE` is already used by name. Keeping the rename consistent with those changes means each place says what it means without extra aliases.

Nothing else should need to change. These are method-local names, so no other class can refer to them. I'll still search the file to make sure every `aLong` is gone, so no half-renamed spot is left to confuse the next reader.

Since behaviour must stay the same, a test should pin down the effect on `GalnoRelStore.selectedPlotIds`. Checking a plot should add its land local id. Unchecking it should remove exactly that id by value, not by position. Selecting all for a farmer should add the ids of the eligible plots, the ones with `sub_farmer_clone` and `sub_land_added` both "NO". Deselecting should remove them again. For the current farmer, plots whose `sub_current_plot` is "NO" should be dropped. A useful case uses ids that are small enough to also be valid list indices. That catches any slip from `Integer` to `int`.